The SMS code screen in the phone login flow still uses the old keyboard-watching API from KeyboardUtils: `watch`, the `Watcher` handle, `OnKeyboardListener` with `onShow`/`onHide`, and `release`. The shared utilities are being consolidated, and other screens such as the user feedback page are moving to the unified keyboard helper. This screen needs to follow so it builds against that API and keeps its behaviour: lifting the content when the keyboard opens and resetting it when the keyboard closes.

Today SmsCodeFragment keeps a KeyboardUtils.Watcher obtained from KeyboardUtils.watch(getContext(), getWindow(), ...). It passes an anonymous OnKeyboardListener. In onShow it scrolls contentRoot up by 85 dp, but only when getScrollY() is below half of DensityUtils.dp2px(85.0F), so repeated keyboard shows do not push it further. In onHide it scrolls back to 0,0. In onDestroyView it releases the watcher if it is non-null. The common keyboard utility is being unified under a single helper type, KeyboardUtils.KeyboardHelper, which the feedback fragment now uses in place of SoftInputHelper. This fragment needs to call the same entry points.

I'm doing a straight rename rather than rewriting the scroll logic or switching to a different helper. The field becomes a KeyboardHelper built by KeyboardUtils.register. The callbacks become onKeyboardShow and onKeyboardHide with the same keyboardHeight parameter. Cleanup calls unregister. The scroll threshold, the reset to zero and the null check in onDestroyView stay exactly as they are. Any other callers of the old watch/release names probably need the same update, which I still need to check. A test should confirm four things: the content scrolls up once on show, it does not scroll further on a second show, it returns to zero on hide, and destroying the view unregisters the listener without crashing when it was never set.